When the splash screen opens with an event key set, it checks for an event update and may download the event's Info.json. Both network calls run during the screen's startup, so a slow or silent service leaves the splash frozen for seconds before anything else happens. The splash should appear and carry on at once, whatever the service does, with the check and download finishing in the background. Also, if the user leaves the splash while it is still waiting, the app should not open the next screen afterwards. Streams and connections used here should be closed properly.

Right now, when `ApplicationClass.EventKey` is non-empty, `onCreate` relaxes StrictMode with `permitAll` and then calls `ApplicationSettingClass.getEventDataUpdateFlag` on the UI thread. If `isUpdateAvailable` ends up set, it creates `files/<EventKey>` and calls `readJsonFromUrlUsingHttpConnection` for `event/info`. The comment in that method says each connect and read wait is capped at 5 seconds, and that cap is all that limits how long `onCreate` blocks. A service that accepts the connection and never answers therefore stalls the splash for that time on each blocking step, and `permitAll` only hides the problem from StrictMode.

I want to move the whole block, the update check and the conditional Info.json download, onto `AsyncTask.THREAD_POOL_EXECUTOR` as a plain Runnable. Nothing from it has to come back to the UI. The result is a file on disk plus the static flag and date in `ApplicationSettingClass`, so I don't need an AsyncTask subclass with a post-execute step. A bare `new Thread` would also work, but the shared pool is simpler. The code must keep reading `isUpdateAvailable` after `getEventDataUpdateFlag` returns, so it has to stay as one sequential unit inside the Runnable. The context becomes `SplashActivity.this`. I'll leave the StrictMode call where it is, because other work on this thread probably still relies on it. I'll only reword its comment and the one inside the download method, which should now talk about the calling thread rather than `onCreate`.

Once the download no longer blocks, the splash's delayed routing can run while the download is still in flight. I also want to clean up two resource leaks. In the 200/201 branch, `br.close()` is currently called only inside the inner block that writes the file, so an empty body leaves the reader open. I'll close it for either status, and call `c.disconnect()` after the switch. When Info.json is parsed, the `FileReader` passed to Gson is never closed. I'll switch to try-with-resources. Its close can throw `IOException`, so the catch that handles `FileNotFoundException` has to widen to `IOException`, which still covers the missing-file case.

The other need is routing after the user has gone. The splash posts `tt` on the `main` handler to route after its wait. If the activity is destroyed before that, the Runnable still fires and starts the next screen. I'll override `onDestroy` to call `main.removeCallbacks(tt)` before `super.onDestroy()`.

There is an edge case. Whatever reads Info.json during routing may now run before the background download finishes. It then sees either the previous file or none, and the parse path already prints and swallows missing-file and syntax errors. That probably needs a look wherever routing depends on Info.json contents. A related guard for a missing Activities.json is being handled in the singleton elsewhere. The background thread also writes static fields on `ApplicationSettingClass` without synchronisation. That is acceptable for a best-effort flag, but worth keeping in mind.

For tests, the existing splash tests that assert Info.json exists, or that check `UpdatedDateString` right after launch, have to wait for the condition instead of asserting immediately. The new test opens a `ServerSocket` that never answers, points the base URL at it, and asserts that building and setting up the splash returns in under 5000 ms. That pins down that `onCreate` no longer waits on the network.